Mobs get their weapons rerolled whenever they rejoin a level. Every time a chunk reloads, a skeleton or wither skeleton can lose or swap the gear it had. The first 50% weapon roll also runs even when the GIVEWEAPONSTOMOBS game rule is off, and on the client as well. Weapons should be handed out only to newly spawned mobs, only when the game rule allows it, and only on the server.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight to execute. That covers mobs loaded back from saved chunks, so a mob that already carries a weapon gets rolled again and may end up with a different one. The event offers loadedFromDisk(), so I'll skip execute when it's true. That is simpler and more exact than checking whether the mainhand is already filled, which would also skip mobs that legitimately spawned empty-handed. The armour procedure has the same subscriber shape and the same problem, so it gets the same guard. Its comment and this class's Javadoc should now say "every new entity".

The other issue is the opening 50% roll, which the existing comment admits ignores the game rule and difficulty checks further down. I'll gate it on the GIVEWEAPONSTOMOBS rule, read from world.m_6106_().m_5470_(), and on !world.m_5776_() so only the server side assigns gear. Difficulty stays unchecked on this roll, and the comment should say that. Its note about later rolls overwriting the result, and the different handling of Items.f_42411_ and Items.f_42420_, still holds.

A test should confirm four things. A mob loaded from disk keeps its stack. With the rule off, the first roll gives nothing. With the rule on, a fresh wither skeleton can still get the weapon. Nothing happens on the client level.